Every block in a master form is governed by the master's security control. There is no way to give an individual block its own privilege rules. A detail block may need different access than its master, for example stricter delete or edit rights. Blocks should be able to carry their own security control, and the master's control should apply only when a block has none.

Today BlockView asks masterView.getMaster().getSecurityControl() every time it needs privileges: in delete(), in refreshState() when it works out the button and editing state, and in isPrivileged(). Block holds validators, transform supports, automators and a defaults applier, but it has nothing for security, so the master's control is the only source. I add a securityControl field to Block with a setter and a getter, next to the defaultsApplier. I keep it nullable, because most blocks are meant to fall back on the master. I don't use a default instance, since that would make it unclear whether a block had actually been given its own control.

In BlockView I put the fallback in one private helper. It uses the block's control if it is non-null and the master's otherwise. All three call sites use that helper, so they can't drift apart. The isPrivileged doc comment still says "by the master's security control", which now needs rewording. Tests should cover three cases: a block with no control behaves as before, a block-level control overrides the master's in delete and refreshState, and isPrivileged follows the block's control when one is set.